PdfFragment no longer compiles against the current shared base classes and helpers. It imports navArgs from the wrong package. It also calls ExitOptionMenu, InfoDialogFragment.navigate, DialogType.errorGetData and the view model's page number with names those APIs no longer accept. The screen should build again and behave exactly as before: the exit menu, the error dialog and restoring the last viewed page all stay the same.

Right now the fragment imports androidx.navigation.navArgs. The navArgs delegate for fragments lives in androidx.navigation.fragment, and the sibling fragments (SendTpFragment, SignFragment) need the same import correction. Several call sites also use parameter names the shared APIs no longer take. ExitOptionMenu takes confirmationDialogType, graphId and onExitFromAppClick, not exitDialogType, navGraphId and onExit. InfoDialogFragment.navigate takes dialogType and a named graphId. DialogType.errorGetData takes data and message instead of code and description. The PDF view model exposes the page number through getPageNumber() rather than a pageNumber property.

I'm only renaming arguments and switching to the accessor, so the values passed through stay the same. That means dialogType, navGraphId, orderId, error.message and the lambda that navigates to login via PdfFragmentDirections.actionPdfToLogin(). Behaviour shouldn't move at all. I'm not adding compatibility overloads with the old names, since the other screens are already moving to the new names. Positional arguments would be fragile here, so I'm using named arguments for everything after the nav controller, including graphId, which was passed positionally before. One thing to check is that getPageNumber() returns the same last viewed page the property did, because defaultPage relies on it when the view is rebuilt. Tests don't need much: the module must compile, and one case on rotation should confirm the PDF reopens on the previously viewed page.